In RedirectFilter, the local map in readFile is named config. That name suggests the filter's configuration object and makes the method harder to read. Give it a neutral name that describes what it holds. Parsing behaviour and return values should stay exactly as they are.

readFile builds a Hashtable from lines of the form key=value. It trims both sides of each pair. It skips a line when the equals sign is first or last, and it skips lines that start with # or //. A later duplicate key overwrites an earlier one. On any exception it returns whatever has been collected so far, and on normal completion it returns the full table. The local holding this table is called config. In a servlet Filter that name can be confused with the FilterConfig passed to init, or with a field of similar meaning. The variable is just a plain hashtable of parsed pairs.

I am renaming the local to ht in all four places it appears: the declaration, the put, and both returns. This is purely a readability change, and the logic and control flow stay untouched. The variable is method-local, so no other code needs to change. Existing behaviour, such as which lines are skipped and the early return on exception, is what any test should keep confirming.